The forgot-password screen no longer fits the onboarding view and presenter contracts. The view interface now declares its success callback under a different name, and the presenter's reset call is named differently. After a successful reset the screen should return the user to the previous screen.

Today ForgotPasswordFragment implements the success callback as onVoid(Void). ForgotPasswordView now declares onSuccess(Void), so the empty callback has to take that name to satisfy the interface. The reset button calls presenter.resetPassword(...). I believe the presenter exposes this as sendResetEmail, but I still need to confirm that on the presenter itself. In onResetSuccess the fragment calls getFragmentManager().z(), which has an unclear name. What I want here is to leave the screen after the event is sent, so I'll call popBackStack() explicitly.

I'll only rename. I won't add adapter methods or keep the old names alongside, because the other onboarding fragments (AddUserInfo, DietPreferences, ConnectAppliance) take the same onSuccess and presenter renames. The back button still goes through onBackPressed, and it stays as it is. A test should check three things: tapping reset passes the typed email to sendResetEmail, a successful reset sends the "Onboard_ForgotPassword" event, and the fragment is then popped from the back stack.